The crop-result branch in onActivityResult matches on a bare 6709, and the comment has to explain what that number means. Several activities do this. Readers can't tell it is the crop library's request code, and it could drift from the library. Make the branch refer to the crop library's own code.

Right now onActivityResult switches on requestCode and handles the crop screen's result under a literal case 6709. The comment above it has to say "6709 is the crop result" to explain it. The branch then checks resultCode == RESULT_OK, a non-null data and a non-empty addImageOrSku. After that it uploads ImageUtils.cropImageUri's path and routes the URL by "sku", "imageMain" or "mainChange". The crop is started with Crop.of(...).start(this), which probably uses the library's Crop.REQUEST_CROP. Matching that constant keeps the two ends tied together. It is also a compile-time constant, so it is valid as a case label. I will still confirm it equals 6709, so that behaviour stays the same.

The comment's "6709 is" wording goes away, and the rest of the comment still holds. The same literal appears in SetLeaseMoreAttrActivity and in LeaseGoodsAddActivity, including the addImageOrSku field doc there, so I update those too. Nothing else in the handling changes. A test should check that a crop result still reaches this branch, and that a cancel (data null) uploads nothing.